In the comment reply popup, a failed reply loses the text the user typed and shows no message, so the user has to retype it blind. A failed page load in the reply list (and in the comment list fragment) also skips a page: the next load-more asks for the page after the one that failed. Failed replies should keep the draft and show the server's message, and failed loads should retry the same page.

Right now the onFailed callback of postReply352 in sendComment is empty. The typed message is gone and nothing is shown. There is a pendingText field, and a later path resends it when it is non-empty. So the simplest recovery is to put the text back into pendingText on failure. I capture msg in a final local, draft, before the call, because the callback's own parameter is also named msg and shadows it. I toast the error with ToastUtils.showLong only when it is non-empty, to avoid an empty toast. The resend path currently calls sendComment(pendingText) and leaves pendingText set. If a send later succeeds, the stale draft would linger and could be sent twice. So I copy pendingText into a local, clear it, and then send. If that send fails, onFailed puts the draft back.

For paging, loadComments only moves page forward. The caller probably increments it before each request, as the fragment's comment says it does with mPage. So a failure leaves the counter pointing past the missing page. I decrement page in onFailed and update the comment. CommentListFragment gets the same mPage-- so the two stay consistent. A test should check two things. A failed load followed by load-more requests the same page number. A failed reply leaves pendingText equal to the typed text and shows the error message.